Logins currently go out before the AES key used for the web container's Access-Token is guaranteed to exist, and SSO, SMS-code and change-device logins never obtain it. Every login should wait for the key first, so the session's requests carry it.

Right now the account/password login in LoginService calls SessionManager.getRandomBase64AESKey(null, true) and then immediately calls requestObject. Nothing waits for that key exchange, so the login can reach the server before the key exists. The other login entry points, SsoLoginHelper and the two LoginModel methods, never ask for the key at all. Adding the same fire-and-forget call to each of them would still leave the race. So I'm putting one helper, requestLogin, on BaseApi. It sends at once when LoginHelper.isAesKeyAvailable() is true. Otherwise it calls LoginHelper.requestAesKey and sends from that callback's onFinish.

I'll switch all four login calls over to it and drop the SessionManager import. Since requestLogin sends from onFinish, I still need to check whether onFinish also fires when the key exchange fails, so a login is never left hanging. Tests should check three things: the login goes out only after the exchange completes, it goes out immediately when a key is already present, and it is still sent exactly once when the exchange errors.